GreetingActivity has no way to print a plain greeting to standard output outside the Android lifecycle. We want a set of static entry points, callable without an Activity instance, that each print "Hello" on its own line. This keeps the behaviour identical to the sibling GreetingActivity classes elsewhere in the project.

Right now GreetingActivity only sets its content view from R.layout.app_greeting in its lifecycle code. There is nothing static that writes text to the console, and the other GreetingActivity classes in the project are gaining groups of such methods. This one needs the same thing so the copies stay consistent. I'm adding eleven numbered static methods that take a String[] args and call System.out.println("Hello"). They touch no Activity state, so they work with no instance at all. The signature mirrors a main-style argument array, but the array is never read.

The edge case is args. Null, an empty array or any contents all give the same output, and the Javadoc on the first method says null is accepted. A test should call each variant with null and with a populated array, capture System.out and check for exactly "Hello" plus the line separator. It should also check that the layout-inflation code is unchanged.